The live broadcast screen no longer builds because its ButterKnife view binding class still assigns views and wires a "live off" click handler that the activity does not declare. The activity should satisfy that binding again, and tapping live-off should end the broadcast like hang-up does.

LivePushActivity's ButterKnife binding class expects seven view members on the activity: the preview SurfaceView, the countdown, effect description, face tip and watermark text views, the live-off image view, and a sticky ViewStub. It also expects a click method for the live-off button. None of these exist on the activity, so the binding cannot compile. I could delete the binding class or strip its annotations, but other screens rely on the same pattern: LivePlayActivity, TicketRequireDialog, LiveSettingFragment, ProfileDialog, MyPkDialog and others. So I restore the members the binding needs rather than change how binding works across the app.

The fields need to be package-private and non-final, and each must have the exact type the binding casts to; otherwise the assignments still fail. The live-off handler takes a View and forwards to the existing onHangupClick, so hang-up behavior stays in one place. A test should confirm the module compiles and that tapping live-off does exactly what hang-up does.